The expert detail screen builds its share link with the current app version and session id from ExpertApi. That API's accessors are being renamed across the app, so the share link should keep carrying the same version and session values under the new names. Otherwise the screen stops building.

The share URL in BallBettingDetailActivity ends with the expert id taken from getExpertsName(), a fixed source=243, and a version and sid taken from ExpertApi.getInstance().getNewVersion() and getSid(). ExpertApi is having its public methods renamed. Other callers are moving from getAdList to getCarouselImagesByClass and from getUserMoney to getLoginUserInfo. The version and sid accessors are probably renamed in the same pass, to getAppVersion and getSessionId. So this screen has to follow, or it will not compile.

I keep the URL shape and query parameter names exactly as they are. The page that receives the link still reads newVersion and sid, so only the Java accessor names change, not the wire names. I should confirm that the renamed methods return the same values as before and that no other caller still uses the old names. A test should check that the built shareUrl still holds the expert id, source=243, and the current version and session id.